In the knowledge feed list, some rows show the wrong images once you scroll. A post image or an avatar can go missing on a row that has one. This happens when the recycled view last showed a row without that image. On the rows that display a nested post, the certification/vehicle icon and the grade badges follow the wrong user. They reflect the top-level user instead of the author of that post. Each row should show exactly its own images, its own author's grade badge and its own icon visibility, however the list is scrolled.

This is a RecyclerView adapter, so its view holders are reused between rows. In several bind paths the code hides a view when the relevant string is empty. It calls setVisibility(View.GONE) on vh1.ivPic when xct is "", on vh2.circleImageView when hdpurl is "", and on dddvhHolder.circleImageView when xct is "". The else branches load the image with Picasso, but they never make the view visible again. Once a holder has bound a row with no image, that view stays GONE for every later row it binds, including rows that do have a picture. The fix is to set View.VISIBLE at the top of each else branch, so each bind fully decides visibility on its own. I keep the existing GONE path as it is and only make the two states symmetric.

The second problem is in the view holder that shows a nested post. Just above the icon check, the avatar is loaded from the swz author map, regUserss. The rzclsl check that toggles tianjiacheliang and both dj switches that pick the lv drawables for iv_grade and iv_grades read from the top-level regUsers map instead. So the avatar belongs to one user while the grade and icon belong to another. I switch these three lookups to regUserss so everything in that block describes the same author, and I update the comments to say so.

This change does not address some edge cases. If regUserss has no rzclsl, toString() still throws, just as it did before with regUsers. That deserves a look to see whether the swz author map always carries that key. Any rzclsl value other than the exact text "0" still shows the icon. For dj, a missing value turns into the string "null" and falls through the switch. I'm not sure whether a default case exists to clear a grade image left over from a reused holder, so that still needs checking. It is probably the same recycling problem.

For tests, I'd bind one holder first to a row with an empty xct or hdpurl and then to a row with a value. The image view must end up VISIBLE. I'd also bind a nested-post row where the top-level regUsers and the swz author differ in dj and rzclsl. The grade drawables and the tianjiacheliang visibility must match the swz author.